The Red Husk entity element is cluttered with casts that do nothing. Each biome registry lookup in its spawn setup is cast to Biome, and each of its three sound methods (ambient, hurt, death) casts its registry result to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already imported. This noise makes the spawn and sound code harder to read and review. It should be cleaned up alongside the other entity elements that use the same pattern. Spawn behaviour and sounds must stay exactly as they are.

In `init`, the Red Husk builds its `spawnBiomes` array from six lookups on `Biome.field_185377_q` via `func_82594_a`: mesa, mesa_rock, mesa_clear_rock and the three mutated variants. Every element carries an explicit `(Biome)` cast. The array then goes to `EntityRegistry.addSpawn` with weight 20, groups of 3 to 30, as MONSTER. The entity's `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up an `entity.husk.*` name on `SoundEvent.field_187505_a`. Each result is cast to `net.minecraft.util.SoundEvent`, which is the same type the methods already declare and import.

The casts are redundant because the registry fields are typed by their element, so `func_82594_a` already yields a `Biome` or a `SoundEvent`. They probably only survive because earlier code was written defensively. I could make the lookups less repetitive, for example with a small helper or by mapping a list of names. But that would change the structure of every generated entity element. Here the goal is only readability, with no new abstractions. So I'm dropping the casts and leaving the calls inline, in the same order, with the same names.

The edge cases don't move. A name missing from the biome registry gives the same result with or without the cast, and a downcast never guarded against it anyway. The comment about names needing to exist in the registry still holds. The sound names are untouched, so the husk sounds are unchanged. The same pattern appears in the duck element, which also has `(float)` casts on literals that should become float literals, and in the miner element, which has extra parentheses around its `ResourceLocation` arguments. I'm cleaning those in the same pass. Other entity elements probably share the pattern too and still need a look.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked or type warnings. A test, or at least a manual check, should confirm that the Red Husk still registers for the same six biomes with weight 20 and groups of 3 to 30 as a monster. It should also confirm that the ambient, hurt and death sounds still resolve to the husk sound events.